The Lutekang "mine" screen delegate is out of step with the shared base classes and singletons it builds on. It overrides a `hideUnusedViews` hook and reads `UserManager` and `ImageLoaderHolder` through an `instance` property, which probably no longer match what those classes expose. The module should build again, and the mine screen should still hide the unused entries and show the doctor's details and photo.

Right now the delegate overrides `hideUnusedViews`, calls super, and then hides a fixed set of entries through non-null `findViewById` lookups. In `onUserInfoLoaded` it returns early when `UserManager.instance.doctorInfo` is null. It also loads the header photo through `ImageLoaderHolder.instance`. The same property-access pattern appears throughout the Lutekang code, on `UserManager.instance`, `Router.instance` and `GlobalEnv.envModel`. The sweep is really about using the accessor form each class offers, which is `getInstance()`/`getEnvModel()`. I could add Kotlin extension properties named `instance` to keep the old syntax, but that only hides the mismatch, so I'd rather switch the callers.

For the hook, I'll move the hiding into an `initView` override, which is probably the lifecycle method `BaseMineDelegate` actually provides. I still need to check when the base calls it. Because the lookups are non-null, `requireView()` has to be ready at that point, and `super.initView()` must run first so the base setup isn't undone. The other files need matching renames, such as `navigate`, `getTagList` and `newInstance`. A test should check that the hidden entries stay gone, that a null doctorInfo skips the doctor section, and that the photo falls back to `icon_default_head`.